Several Robolectric screen tests each repeat the same setup steps: start the main activity, sign in, walk up from the "我的" label to its bottom-bar tab and click it, wait for a row on the mine page, then click that row. They also each carry private copies of small helpers: one that taps a view by climbing to the nearest clickable parent, and one that waits for a condition and fails with the top fragment and the visible texts. The copies drift between tests and make them long. The tests should share one set of these steps so that each test reads as its scenario and nothing more.

In IndexMultiFragmentTest, businessSchoolListsClassesAndOpensGuidesAndHtmlPages calls host.startToMain() and signs in with "13800000001"/"123456". It then finds the "我的" text and climbs parents until it reaches a BottomBarTabView, clicks that tab, waits for R.id.rl_omg_class to be shown, and clicks it. At the bottom of the class sit a private tap(View), which climbs to the first view with click listeners, and a private until(MainActivity, Callable), which wraps idleUntil and rethrows the AssertionError with top(activity) and visibleTexts(screen(activity)) added to the message. ComboListFragmentTest, MemberPreApplyFragmentTest and the show tests use the same steps, in places with small differences such as an extra null check before isShown(). The problem is not a bug. It is copied setup that keeps spreading to new tests.

I am moving until and tap into AppHost, next to idleUntil, screen and top, since they are general screen helpers. The flow-specific steps go into OrderScreens in the order fragment package, because the order tests already need them: startSignedIn(host) to start and sign in, and mineRow(activity, id) to open the mine tab, wait for the row and click it. Other tests get defaultAddress, payWith, listedOrder, notice and state from OrderScreens as well. Making a shared base test class instead would force every test into one inheritance tree. Static imports fit how these tests already use AppHost.

The unchanged classroomRowShown checks for null before isShown(). The inline wait I am replacing called isShown() directly on the row, while the ComboListFragmentTest version guarded against null. mineRow should keep the guard so a row that is not laid out yet just keeps the wait going instead of throwing. The shared until should keep the same diagnostic message, because failures in these tests are read from the top fragment and the visible text list. This test still needs a tap, and with the private one gone it has to come from AppHost. I still need to check that the AppHost tap keeps the same behaviour of climbing to the nearest parent with click listeners. The private until also used to catch failures from idleUntil, so that import goes and until comes from AppHost. BottomBarTabView and Callable are no longer needed here.

No behaviour under test changes, so the check is that the existing tests still pass. After the new entry steps, this test should still reach NewbieGuideClassifyMainFragment with "商学院", "新手入门", "玩转天呐", "推广素材", "注册登录", "如何注册天呐" and "如何优惠买单" visible. ComboListFragmentTest and MemberPreApplyFragmentTest should still reach their fragments through mineRow.